Several enum options in the print models are never used by anything that builds sheets. Those are TextFontParseType.Type2, TextInverseType.Type2, most barcode ratios, the QR levels other than Middle, and ImageType.CG. Each one still needs a branch in the CPCL rendering code and entries in lookup tables. Please cut these enums down to the values actually used, so that the rendering paths and tables left to maintain and test are the real ones.

The model enums offer more choices than any sheet builder asks for. TextFontParseType has a Type2 that maps every size onto font 24 with a rounded SETMAG. TextInverseType has a Type2 that draws the band through its middle. BarcodeWidthToNarrowRatio lists five ratios, QRCodeErrorCorrectionLevel lists four levels, and ImageType has CG, which sends the dots as raw bytes. The new console parser and its test produce barcodes with ratio field 2, which is Ratio25. The QR level kept is Middle. The only font rule that matters is Type1: font 24 when the size divides by 24, otherwise font 55 scaled by size/16. I'm narrowing each enum to its single used value rather than deprecating the others, because a value that stays in the enum still forces every exhaustive `when` to keep a branch for it.

Once a value is gone, every reference to it has to go too. That means the Type2 arm in TextModel.fontCommand and the Low, Quartile and High rows of qrCapacity. It probably also means an inverse Type2 drawing branch and a CG image writer elsewhere, which I still need to find. Any `when` over these enums that becomes single-valued must still compile, and there may be defaults that name a removed value. A test should pin down the output: font 24 for multiples of 24 and font 55 otherwise, a barcode ratio field of 2, and QR capacity at level M.